The AdLoader base class uses misleading names. pendingRef holds the view or binding of an ad that is already attached, not a pending one. listenerRef and getListener return the WebContainer the ad renders into. loaderType is the ad count passed to loadData. Rename these so the code says what they hold, and update every loader that uses them.

In AdLoader, pendingRef is an AtomicReference<Object>. The renderers set it through compareAndSet(null, …) in onAdAvailable and check it for null, so that an ad attaches its container or binding only once. The name "pending" suggests the opposite state. The comments already say "marks the ad as attached". listenerRef/getListener hold a WebContainer, which gives the container for inflation. loaderType is only passed to loadData as the number of ads to fetch. So I am renaming them to attachedRef, containerRef/getContainer and adCount, and the bindLifecycle parameter becomes container. The renames are mechanical and should not change behaviour.

In this Kotlin reward-video loader, the early-return guard, the compareAndSet and the fallback read in the else branch have to switch to attachedRef, and the KDoc needs the same change. The compareAndSet race handling stays as it is. The GDT renderers need the same edits. Other subclasses probably reference these fields too, so I will search the project so the build does not break. The existing tests on once-only attachment should still pass without changes.